In the owner's rush-detail list, rows can show the wrong figures. When a bidding record has no valid positive round, the round label keeps whatever text an earlier row left in that recycled view. When a record has no shortage weight, the row crashes while computing the grabbed amount. Rows with no positive round should show a blank round label, and rows with an empty or missing shortage should show a blank grabbed amount instead of failing.

The adapter's convert sets `tv_round` only when `getRound()` is non-empty and parses to an integer greater than zero. It never resets the label in the other cases. Because BaseQuickAdapter recycles holders, a row with round "0" or an empty round can show "第N轮" from an earlier item. The grabbed amount is always computed as `Float.parseFloat(getItemWeight()) - Float.parseFloat(getShortageWeight())`. An empty shortage throws NumberFormatException, and a null one throws as well, so the whole list fails on one incomplete record. I'll add an else branch that sets the round text to an empty string. I'll also check `getShortageWeight()` for null or empty first and set `tv_rushed_num` to blank in that case. I chose a blank over defaulting the shortage to 0, because showing the full weight as grabbed would claim data we don't have.

This is deliberately narrow. A non-numeric round and an empty or non-numeric item weight still throw, and I'll update the comments to say so. `getRound()` is still called without a null check. Tests should pin down several cases. A recycled holder with round "0" after "2" ends up with an empty label. A null or empty shortage leaves `tv_rushed_num` blank. "30" minus "12.5" still gives "17.5".